The comment-response parser's serializer works, but it is written against short names that make no sense to a reader: h1.b.i.h_2, h1.b.g.c, and single-letter methods such as a, b, k, s, u and l. That makes it hard to check, review or change safely. I want the serializer to read in the serialization library's own vocabulary. I also want the response type to expose its data through the shared member/selection contract that the rest of the app uses, not through its own comment and premod getters. The wire format and the decoding behaviour must not change.

Right now the nested CommentResponseSerializer describes a structure with two elements under the fixed serial name string. The first is "comment", which is required. The second is "premod", which is optional. On encode it always writes comment at index 0. It writes premod at index 1 only when premod is true or the output asks for defaults. On decode there are two paths. If the input reads sequentially, both elements are read in order and the mask is set to Integer.MAX_VALUE. Otherwise it loops over element indices, sets bit 1 for comment and bit 2 for premod, and throws on any other index. The CommentResponse constructor throws when bit 1 is missing. When the premod bit is absent it falls back to false.

The logic is fine. What's wrong is that every call goes through names whose meaning is unclear, such as h1.b.h.c, output.k, input.m() and h1.b.f. To understand the class you have to already know what each letter stands for. The fix is to name things for what they are. The serializer implements GeneratedSerializer and uses SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, and Encoder/Decoder with beginStructure and endStructure. It also uses shouldEncodeElementDefault, the encode and decode element calls, decodeElementIndex, decodeSequentially, UnknownFieldException and MissingFieldException. The child serializers become SerializedComment's serializer plus BooleanSerializer.INSTANCE. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could rewrite the class around an annotated model and let the serializer be produced for it. I'm keeping the hand-written serializer and changing only names. Doing so keeps this a pure rename with no behaviour change. The indices, optional flags, default check, mask handling and serial name string all stay exactly as they are. Anything deeper would risk quietly changing what the JSON looks like. The existing comments mention g, e, d and b(desc) by their old names, so I should update them to match the new method names.

There are some details to watch. In the sequential branch, decodeSerializableElement's result is cast to SerializedComment. The loop branch assigns readComment without a cast, so whether that compiles as intended with the raw serializer types still needs a look. The early return in the loop branch must keep calling endStructure only once. The constructor still has to throw for a missing comment. A premod that isn't present still has to come out as false.

Several other things have to move together. SerializedComment's nested serializer is referred to as SerializedCommentSerializer rather than Serializer, so that class has to match. The getters change from isPremod/getComment to isSelected/getMember, with getMember returning Member. The Comment import goes away, so the interfaces behind these overrides need checking to confirm they declare those methods. Every caller of the old getters also has to be updated. The sibling parsers get the same renaming: CommentWrapperParser, SerializedHashtag and AlertData. AlertData also swaps which field backs getUser and getStatus. Other serializers probably need the same treatment.

Tests should pin down the unchanged behaviour:
- A round trip of a response with premod true, and one with premod false where premod is left out unless defaults are encoded.
- Decoding without "comment" throws MissingFieldException.
- Decoding without "premod" gives false.
- An unexpected element index raises UnknownFieldException.
- A repeated comment key decodes on top of the earlier value.
- isSelected and getMember return the premod flag and the comment.